The Tab22 settings fragment drives the TPMS unit over BLE using bare integers for every command code: 8208, 8448, 49184, 6945 and many more. These numbers appear both where commands are sent and in the reply handler's switch, so reading the fragment means decoding numbers from memory. Sibling fragments use the same codes, sometimes written in hex. I want each code in this fragment to appear under a readable name shared across the app. Nothing the device receives, and nothing the handler reacts to, should change. Only the code should be easier to follow and to keep consistent.

Right now every click listener in _SetaFragment_Tab22 builds a tab2_g or tab2_rg array of raw ints and passes it to Utils.bSend along with the parallel reqcode, key and buffer arrays. cHandler then switches on msg.arg1 against the same raw values. The read chain sends 8208, and its reply requests 8448. The mode change sends 7696, and a reply with arg2 of 1 requests 7936. The Lno change sends 49152 followed by 49184, and the 49184 reply requests 49408. The repeater flow uses 6160, 6176, 6192, 6945 and 7168. onResume sends 5120 and 5152 when the tab position is 1. Nothing ties these numbers to meaning except the comments, the log tags and the bundle keys such as "seta_WriteRepeater_T1Go".

The underlying problem is that each code is written out by hand wherever it is used. Tab21, Tab12 and Tab23 repeat many of the same codes, and Tab23 writes them in hex (0x2010, 0x1e10). A typo in one place would send the wrong command, or leave a reply unhandled, with no compiler help. I'm going to point every code at a named constant in a shared BLE constants holder, BleConstants. The names follow the TpsSet_* pattern the log tags already use, for example "TpsSet_WriteRepeater_TrailerStatus".

I considered keeping a private set of constants inside this fragment. The other fragments are getting the same treatment, though, and a per-file copy would just move the duplication around. An enum is the other shape the code might suggest. It would not work with bSend, which takes int[], and it would not work with cHandler, which switches on the int msg.arg1. So the constants have to be plain static final ints. They must also be compile-time constants, because they serve as case labels. No two labels in this switch may resolve to the same value, or the build breaks.

The main edge case is value fidelity. Each name has to equal exactly the literal it replaces. That matters most in spots that look alike: 7184 versus 7185 (T1Main versus T1Sub, both followed by 6912), and 49440 versus 49441. There is also 8481, which this fragment treats as a T1 mode change. Tab23 sends 0x2121 under a T2 name, and 0x2121 is also 8481. I need to check that the two names really carry the values each call site used before. If the T2 constant differs, Tab23 would start sending a different code. The comments here still cite the numbers ("the 8208 reply requests 8448"). That is useful for mapping, so I'll leave them alone, but they now have to stay in step with the constants.

Beyond the new import, no logic changes in this file. The page numbers, the arg2 checks, the bundle keys, the array lengths and the order of the two-command sends all stay as they are. The other fragments that use these codes, and whatever handler fills msg.arg1, probably need the same substitution. For now the handler can keep its literals, as long as the values match.

A test should pin every constant used here to its former numeric value. That covers 8208, 8448, 8481, 7696, 7936, 9472, 49152, 49184, 49408, 49440, 49441, 6144, 6160, 6176, 6192, 6912, 6945, 7168, 7184, 7185, 5120 and 5152. It should also assert that the constants used as case labels in cHandler are all distinct.